The team detail presenter factory has fields for the module, the repository provider and the view provider, but nothing ever sets them. Dependency wiring cannot build an instance of the factory that supplies a presenter. It needs to be constructible with those three dependencies so that team detail screens get a working presenter.

Right now TeamDetailModule_ProvidePresenterFactory declares module, dataProvider and viewProvider fields. It has a static providePresenter that takes a module instance, a DianjingRepository and a view and fails with a NullPointerException if the module returns null. What it lacks is any way to build the factory with its providers, so the fields stay unset and whatever component wires team detail probably cannot get an instance. I will add a public constructor that stores the module and both providers, plus a static create method with the same parameters that returns a new factory. The static create matches how factories of this shape are usually obtained. Keeping the public constructor too lets callers use either path.

I am not touching providePresenter or its null check. Whether the component code calls create, and whether the instance get method reads these fields, still needs a look. A test should build the factory through create with stub providers and check that it yields the module's presenter and still fails on a null one.